The playlist manager service behind the Audio294982 screen is written against names that do not match the playlist storage, playlist expander, AudioService and local broadcast APIs the rest of the app uses, so it does not work with them. It also treats a load that merely finished as if it had been cancelled, and on shutdown it tries to cancel an expander that has already completed. I want the manager to load, expand and save playlists through the current APIs and to report cancellation only when it really happened. The screen should also appear in the main activity list.

Today `loadPlaylist` builds a `Playlist.PlaylistFile`, calls `open`, and reads `lastModified` before calling `load` to get the playlist. Then it hands the result to `AudioService.updatePlaylist`. The save path also builds a `PlaylistFile`. The cancel paths set `storage.state` to `FileState.CANCELLED`. Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The playlist code this service has to work with is built around a loader object instead. That object has `load`, a `timestamp` field, `createPlaylist`, `isCancelled`, `hasFailed` and a `LoaderState` enum. So I am moving the whole file onto that vocabulary rather than adding adapter shims around the old names.

The renames are not purely cosmetic. In two places the current code uses `isFinished()`. One is the guard inside `loadPlaylist`, and the other is the condition after it that decides on CANCELLED_LOADING. Read literally, a load that completed normally would either skip the age check or be reported as cancelled. The comment above the status check says these conditions mean cancellation, and cancellation is what the loader exposes as `isCancelled()`. So I use `isCancelled()` in both places, which makes the code match the comment. `isFailed` becomes `hasFailed`. The clock is still read before `load()`, so opening time does not count toward the file's age, and I update that comment to name `load()`. The age rule stays as it is: with a positive `maxAgeMillis`, a negative age or an age above the maximum gives STALE. Otherwise the playlist is created, the status becomes FRESH, and `AudioService.onPlaylistLoaded` receives it before any broadcast goes out.

In `onDestroy` the expander is currently cancelled if it `isRunning()` or `isDone()`. Cancelling something already done achieves nothing. What matters is work that has not finished yet, which means the pending and running states. So I check `isPending() || isRunning()` and reword the comment to match. I am leaving the rule that an active save is not cancelled on destroy as it is. Only the state constant it writes changes.

On the expansion side, the expander takes the playlist's `title` rather than `name`. The extra metadata it copies is `description`, `author`, `category` and `image`, because `icon` and `version` are not what the playlist carries. `withResources(...)` becomes `expand(...)` before `build()`, and `AudioService.replacePlaylist` becomes `onPlaylistExpanded`. The order stays the same: the service is told first, then the EXPANDED broadcast goes out, then the save runs and ends in SAVED or ERROR_SAVING.

Other code has to move with this. The activity needs the renamed adapter, the binder's `serviceReference`, `isSameAs`, and `resumePosition`/`setAutoPlay`. `MainActivity` needs the new class and title entries so the screen can be reached. I still need to check that `AudioService` really exposes `onPlaylistLoaded` and `onPlaylistExpanded` as static methods, and that `broadcastManager` is a `LocalBroadcastManager` with `sendBroadcast`.

For tests I want to pin down several things. A fresh file within the age limit produces FRESH, a loaded broadcast carrying the filename and playlist id, and a call to `onPlaylistLoaded` before that broadcast. Files older than the limit or dated in the future produce STALE and the load-failed broadcast. A cancel action during a load produces CANCELLED_LOADING even when a result exists. A normally completed load is not reported as cancelled. `onDestroy` during SAVING leaves the loader state alone. An expander that is already done is not cancelled on destroy. The expanded playlist carries the copied description, author, category and image.